The float menu tests open the stream screen in their own way. They set the app context, the functionality and the Flutter prefs directly, pack the session arguments into intent extras, and build the activity themselves. The real app never reaches the screen like that. It goes through consent and the Flutter native route. So these tests can pass even when the real entry path is broken. They also repeat setup that other stream-screen tests already share. The float menu tests should open the stream screen the same way the app does, and still allow a custom creation time for the instance.

Right now, setUp in FloatMenuTest fills in AppContext.context, AppContext.functionality and FlutterPrefs by hand. Then start(createTime) copies EntryFlowTest.sessionArgs(2) into a Bundle as strings, adds "id" = "acp-1" and the given "create_time", builds StreamViewActivity with Robolectric and idles the main looper. That bypasses MainActivity, the agreement dialog and the FlutterBoost route, which are the parts that really turn session arguments into the stream intent. StreamScreenStarter already walks that path in open(), but it only hands back the activity and always uses the default session arguments. This test needs the controller so it can drive the lifecycle, and it needs its own create_time.

My plan is to give StreamScreenStarter a start(Map<String, Object>) method. It runs the same entry flow, passes the given map as the route arguments and returns the ActivityController. open() will just delegate to it. The starter also needs to drain the starts-for-result left over from the route and login steps, so that every test begins with a clean start queue. FloatMenuTest.start then reduces to taking sessionArgs(2), putting "create_time" on it and calling the starter. setUp no longer resets prefs or context itself, because the starter already handles the prefs. FloatWindowTest, StreamReconnectTest and FileTransferTest each have their own copy of this launch code, and they should move to the starter too. The reason for this shared route is that one real path is better than four separate launch routines, two of them hand-made intents.

One thing to check is the hard-coded "id" extra of "acp-1". I need to confirm that sessionArgs(2) already provides the instance id the screen reads, because I'm no longer adding it by hand. Also, the map now goes through the route as objects, not as strings produced by String.valueOf. I should confirm that create_time still arrives as the formatted string. A passing run should show that the menu behaviour tied to the instance age, three days before now, still holds when the screen is opened through the real entry flow.